The review list item binding reads its values from getters on the review item that the item model no longer provides under those names. Stars, visibility flags, the grade text, the description and the reward texts now come from accessors such as the star drawables, the review reward main and sub values and their visibilities, the upload-button flag and the grade wording. The binding has to read from these so each review row fills its stars, texts and visibility states from the current model. Without this, the row cannot compile or show correct data.

Today the binding implementation, when reviewItem is non-null, fills a set of locals from the old accessors: getStar1Background through getStar5Background, getAnswerVisibility, isRow1Visible, getGradeStar, getUserReviewVisibility, getContent, getUserReview and getCreateDate. The item model probably now exposes the same data under different names. The star backgrounds are star drawables, the grade is a wording string, the content is a description, and what used to be the user review and create date are now the main and sub review-reward texts, each with its own visibility getter. The row-visibility flag now reflects whether the upload button shows.

I only change the right-hand side of each assignment and leave the local names as they are: reviewItemStar1 to reviewItemStar5, reviewItemAnswerVisibility, reviewItemRow1Visible, reviewItemGradeStar, reviewItemReviewTextVisibility, reviewItemContent, reviewItemUserReview and reviewItemCreateDate. The rest of the binding logic presumably pushes these locals into views, so renaming them would spread the edit much further for no behavioural gain. The cost is that some names now mislead. reviewItemCreateDate holds getReviewRewardSub, reviewItemUserReview holds getReviewRewardMain, reviewItemAnswerVisibility holds getReviewRewardSubVisibility, and reviewItemReviewTextVisibility holds getReviewRewardMainVisibility. I have to pair these carefully so each main or sub text lines up with its matching visibility.

The null check on reviewItem stays. When the item is null, the locals keep whatever defaults they already had. I still need to confirm that each new getter's return type matches the type the local is declared with. For example, getShowUploadBtn must give the same kind of value isRow1Visible did, and the star drawables must fit where the backgrounds went. If a type differs, the view setters downstream need a look too. The layout's variable expressions and the generated base binding class probably need the same renames, so that regeneration does not bring the old names back.

A test should bind a review item with distinct values for each new accessor. It should then check that the five star views, the grade text, the description, the main and sub reward texts, and both visibilities reflect those values, with no swaps between main and sub. It should also check that the upload-related row follows getShowUploadBtn.